The wire connector's refusals have no test coverage. A link should be refused, without using any wire, when the connector holds too little wire for the distance, when the two insulators are already linked, or when an insulator belongs to a net of a different metal. Each refusal should send the player the right chat message. These paths are easy to break silently. The shared test helper can only load copper wire, so the metal check can't be exercised yet.

The helper in Wiring has a copper-only loader, loadCopper, which puts copper wire into hotbar slot 1 and clicks it into the connector through its screen. To test a metal mismatch I need the same flow for any metal. So I'm generalising it to take the metal name and build the "substance/<metal>/wire" stack. Because it is a click swap, loading tin also swaps out whatever the connector held. The callers in WireNetTest all move to the copper form.

For the new test I load 3 copper wire, which is enough for a short link but not a long one. Linking a to an insulator 20 blocks away needs 5 wires. It should leave 3 wires and give a no net. I expect the start point to survive that refusal, so using the connector on b alone should complete a–b for 2 wires, leaving 1. Linking a–b again is then refused as already linked. The test pins the exact sequence of translation keys: start_wire, short_wire, end_wire, start_wire, already_linked.

For the metal check I load 4 tin, clear the player's messages, and try a–b again. The net is copper, so both clicks should report wrong_type and the 4 tin wires should stay. To read the keys, I cast each message's contents to TranslatableContents and strip the "item.supertech.wire_connector." prefix. That keeps the assertions short while still checking the real keys.